The navigation drawer's header on the main screen shows no user information. It should show the user's nickname and address, and it needs a way to be refreshed after the user edits them, so the drawer matches the profile without restarting the app. A Robolectric test on the main activity should confirm that a saved user's name and address appear in the header.

Right now MainActivity sets up the drawer through setupDrawer, using the toolbar each tab fragment hands it. Nothing fills the NavigationView header, so its name and address TextViews keep whatever the layout gives them. I'm adding a public method on MainActivity that gets the current user from UserServiceImpl.getInstance().getUserModel(). It takes the header view from nav_view, which is header index 0, and writes nickName and userAddress into tv_nav_user_name and tv_nav_user_address. I make it callable from outside, because the header has to refresh after the profile changes and whatever handles that can simply call it again. I haven't decided here where that call goes.

The test in MainActivityTest initialises LitePal with the application context and builds the activity. It then saves a UserModel with nickname "Ada" and address "London", calls the method, and checks both TextViews. The user is saved after setup, so the test depends on the method reading fresh data on each call. I still need to confirm that UserServiceImpl reads from the database and does not cache an earlier user, and how it behaves when no user exists yet. The test imports need TextView, ApplicationProvider, UserModel and LitePal.